Several composable bodies still cast their first receiver argument to a class named only `c` in the Compose foundation layout package. That name does not say what the receiver is, which makes the panels hard to read and maintain. These receivers should be typed as the proper box-with-constraints scope type everywhere they appear, so the code reads clearly and the casts point at a meaningful type. Behaviour must not change.

In `ComposeContent.invoke`, two mode branches take the untyped scope argument `o` and cast it to `androidx.compose.foundation.layout.c`. One branch reads `selectedValue`, `enabled` and `callback`. The other reads `onDrivingModeChange` and `onEnergyRecoveryChange`. Both then use `composer` and `changedFlags` from the other two arguments. The receiver really is the scope of a BoxWithConstraints call, and the same unclear type appears in other content lambdas such as `ResponsiveContentLambda`, `CarScreenContent`, `WallpaperPreviewInvoker`, `TextComposable2` and `ComposeLambda5`. The fix is to name `BoxWithConstraintsScope` consistently across all of them rather than leave one file behind.

I import `BoxWithConstraintsScope` and retype both local `scope` variables. I keep the explicit cast rather than changing the `invoke` signature, because `ComposeContent` implements `WindowActionStateFunction3` with `Object` parameters. In other files, calls on the scope, such as `a(...)`, become `align(...)`. I still need to check whether these two branches call anything on `scope` beyond what is in front of me, and whether any remaining reference to `c` would break compilation. The cast target must be the same runtime type that `c` was. A test only needs to confirm that each mode still renders its panel and fires `callback` and the driving-mode and energy-recovery callbacks as before.